Calling show() on the toast view after it has been destroyed, or from a background thread while destroy runs, can crash with a NullPointerException because the handler may already be null. show() should quietly do nothing once teardown has happened, not crash the app.

Right now show() returns early only when tvText or toast is null, or when isTopToShow is false. After that it dereferences the handler field twice, once for getLooper().getThread() and once for post. The destroy path sets cvRoot to null and isTopToShow to false, clears pending callbacks, then sets handler to null. The comment there claims show() is protected by its tvText and toast checks. That only holds if those fields are already null when the handler goes away, and if nothing changes between show()'s check and its use of handler. A call from another thread can pass the checks and then read a handler that destroy has just nulled.

I'll copy handler into a local once, return if it is null, and use only that local afterwards. That way the check and the use see the same value. Adding another field check would not help, because the field is still read more than once. A racing post may then go to a handler whose callbacks were just removed. That post probably runs toast() afterwards, so it is worth checking whether toast() copes with destroyed state. I'll also update the destroy comment to say what really protects show(). A test should call show() after destroy, including from a non-looper thread, and check that nothing throws.